A custom tip typed with more decimals than the trip's currency has (e.g. "2.505" for euros, or any decimals for yen) is kept as typed. So the amount charged can differ from the amount shown. A custom tip should match what the currency can actually show and pay.

Today requestGooglePayAuthorization takes the typed text and swaps the device's decimal separator for a dot. It trims it, parses it with toBigDecimal, and stores the double in currentTip, falling back to 0.0 on failure. Nothing limits the scale. A tip of "2.505" in euros stays 2.505, and "150.7" in yen stays fractional. Meanwhile the formatters are being changed to show exactly the currency's defaultFractionDigits, so the displayed tip and the stored one would disagree.

I set the scale of the BigDecimal to Currency.getInstance(currencyCode).defaultFractionDigits before converting to double. I use RoundingMode.DOWN so a positive tip never rises above what the user typed, and rounding up feels wrong for money the user entered. It stays inside runCatching, so an unknown currency code would also fall back to 0.0. The formatter changes are the matching half of this. Tests should check that "2.509" with EUR gives 2.50, that "150.9" with JPY gives 150, that a German "2,50" parses as before, and that invalid text gives 0.0.